CarouselRenderer still reaches dependency injection through the project's own component interface (rx6) and a helper returning a LoaderContext. Other feed and player classes are moving to standard Koin, and this renderer should resolve dependencies from the global Koin instance like the rest.

Today CarouselRenderer implements rx6 and overrides getKoin to return a LoaderContext from CoreUtils.getKoinApplication(). The same pattern sits under several names across the codebase: rx6, KoinAware, KoinAccess, and a local KoinComponent. These are probably parallel copies of one accessor, which keeps callers away from the real Koin API. The sibling classes, SearchViewModel5, FeedAnalyticsTracker and PlayerPluginController, are being switched to org.koin.core.component.KoinComponent with getKoin returning GlobalContext.INSTANCE.get(). I do the same here so the renderer uses that one entry point too.

I could keep CoreUtils.getKoinApplication() and only change its return type, but reading GlobalContext directly drops the extra indirection and matches the siblings. One case still needs a look: any lazy injection or inject calls inside CarouselRenderer must now resolve through the real Koin type. Also, GlobalContext.get() throws if Koin has not started, so construction order matters. A test should check that a dependency resolves once Koin is started.